When the distance screen opens with its default of 15 km and the user presses Save without touching the bar, the stored distance is 0, not the 15 km on screen. Save should store exactly the value displayed, so the saved setting matches what the user saw.

In DistanceSeekBar's setup, the bar's max is set to 30 and the starting progress is set to 15, or to the stored preference when that is non-zero. The seek-bar change listener is attached only afterwards. So the initial setProgress never reaches the listener, and distance keeps its default. Pressing Save without moving the bar writes that untouched value, 0. On the next open that 0 is treated as no value and shown as 15 km, which hides the bug. The fix is to attach the listener before setProgress, so the start value passes through the same path as a user drag and the on-screen value is the stored value. I prefer this to setting distance by hand in each branch, which would duplicate what the listener already does and could drift from the label.

The test should open the bar, press saveLayout straight away, and check that "Distance" in "Nearme_Distance" is 15. It should then reopen the bar, move it to 3, press Cancel, and check that the stored value is still 15. The old assertion that no value is stored after Cancel no longer holds once an earlier Save has run.